Callers of the SVGA animation view and parser use unreadable method names such as wwwwxwsxxw, wwwwswswws, wwswsswwxs and wwwsxwwxw. This makes the banner adapters and other animation code hard to read and maintain. Every call site across the app should use clear names for starting, stopping, clearing, checking animation state, setting dynamic images and decoding from assets.

In LiveBigBannerAdapter, the png/gif branch and the html branch both hide animSiv and then call wwwwswswws() on it. The SVGA parse callback sets the video item and then calls wwwwxwsxxw(). From how these are used, the first is probably the stop call and the second the start call, but the names say nothing. The other files follow the same pattern. MainLiveAdapter even has a comment that repeats the cryptic names. Also, wwswsswwxs acts as an animating check on the view but as a dynamic-image setter on the dynamic entity. So I can't map names by text alone; each call site has to be judged in context.

The fix is a rename across the whole app, not just this adapter. At each call site I use stopAnimation, startAnimation, clear, isAnimating, setDynamicImage and decodeFromAssets. The library's own declarations probably have to expose those names too. That still needs a look, along with the files I haven't touched yet. Behaviour should not change. A compile across all modules is the main check, and a banner test should confirm that SVGA banners still start playing while image and html banners stop.